The protocol library renamed the DrivewayConfiguration constants, so the Cfa3100 device insert adapter no longer compiles. The old names DefaultDouble, Single and Maximum are now Automatic, MultiPointLocking and TravelFromTiltPosition. The adapter also still extends our own insert adapter base instead of Room's EntityInsertAdapter, and it calls value converters through an instance field. Please make it build against the new library and Room. Existing databases must keep working: the text written for each driveway configuration, and for the other converted columns, must not change, or rows saved earlier will stop reading back correctly.

Today the adapter binds drivewayConfiguration as text through an exhaustive `when` on the enum. It maps each constant to its own name: DefaultDouble, Single and Maximum. The comment above that block says the column holds the constant's name and that a rename leaves earlier rows with the old name. Now that the enum's constants are Automatic, MultiPointLocking and TravelFromTiltPosition, the branches no longer resolve. The door latch torque, driving speed, acoustic signal and key panel configuration columns go through `__converter`, an instance that this adapter no longer receives in the same form.

I could switch the mapping to the enum's current names, but that would silently orphan every stored row. So I keep the literal strings and change only the left-hand side, pairing them in order. Automatic writes "DefaultDouble", MultiPointLocking writes "Single" and TravelFromTiltPosition writes "Maximum". This pairing follows the constants' order and has to match what the reading side expects, so I need to confirm it against the read-side mapping before trusting it. The `when` stays exhaustive, so any further constant will again fail to compile rather than bind something wrong. The null check before the `when` is kept.

For the base class, I import androidx.room.EntityInsertAdapter in place of our own adapter type. For the converters, I call the string functions on LockRelationsDaoImpl directly, aliased as DeviceRepository, instead of on an instance. That assumes those functions are reachable without an instance, probably through a companion, and I still need to check that. The null-before-convert guards stay as they are. The partial update binder and the Cfa4100 adapter get the same constant-to-legacy-string mapping and the same converter style, so all tables write identical text. Whatever reads the column back, and the other adapters, still need a look for the same rename.

A test should insert an entity with each of the three driveway configurations and assert the raw column text is exactly "DefaultDouble", "Single" or "Maximum". It should also cover a null value binding NULL, and converted fields round-tripping through insert and read.